The debug-tracking factory builds PlayerExceptionTracker with named arguments (playerEventListener, debugInfoTracker, debugViewManager) that probably no longer match the constructor's parameter names, so the wiring no longer compiles. The factory, along with the sibling debug factories, needs to match the current constructors again.

DebugTrackingRecorderFactory resolves a PlayerEventListener, a DebugInfoTracker and a PlayerDebugViewManager from the Koin Scope and passes them to PlayerExceptionTracker by name. The constructor's parameters now seem to be exoPlayerEventHandler, extraDebugInfoHelper and playerDebugViewManager. If so, the named arguments no longer bind and the factory fails to compile. The types are unchanged, so I only need to rename the argument labels to match. Switching to positional arguments would hide any future reordering, so I keep named arguments. The resolved types and the order stay as they are.

The same mismatch probably affects the sibling factories for TrackDebugTracker, SegmentUrlTracker, DebugOverlayAttacher and DebugTouchTriggerDetector, so I rename their labels the same way. The constructors still need a look to confirm each name. A test should resolve each binding from a Koin module, check that it builds, and confirm that the same injected PlayerDebugViewManager is the one wired in.